The ChildTest and HomeTest suites run under Robolectric native graphics only so they can compare rendered pixels of the head image. This is heavy and brittle. Instead, they should check which resource Glide was asked to load. That helper should live with the general UI test helpers, not the pen/Bluetooth ones.

Today glideModel sits in the pen test helpers, next to gatt plumbing like link and penServices. It reads the Glide request from the ImageView's glide_custom_view_target_tag and reflects out its "model" field. Meanwhile ChildTest draws the head drawable into a 9×9 bitmap and compares middle pixels against icon_h2. That needs @GraphicsMode(NATIVE), and the same annotation sits on HomeTest. Asserting on the Glide model is simpler and states the intent directly: head shows R.mipmap.icon_h2. It also avoids cross-fade TransitionDrawable handling and native rendering. So I'm moving glideModel into the general UI helper file beside lastToast and dropping the ImageView import here.

ChildTest then asserts R.mipmap.icon_h2 equals glideModel(head) after waiting for a drawable. Its bitmap, canvas, RuntimeEnvironment and GraphicsMode imports go. HomeTest drops the annotation too. Other call sites of glideModel probably resolve unchanged if both helper files share a package, but that still needs a check.